The function types `be.g_2`, `be.c_2` and the related ones declare type parameters, but the code uses them bare. In PlayerOverlay's parameter and its remembered offset casts, and at the same spots across the UI code, that leaves raw types that don't compile. I want the code to build, with behaviour unchanged.

Right now PlayerOverlay takes `onExpandToFullScreen` as a plain `be.g_2`. The two remembered `MappingFunction(25)` slots are cast to a plain `be.c_2` before they feed `x.a0_2.i`. Kotlin has no raw types, so a generic interface named without arguments is an error. Judging by the four-argument `c` overrides in the neighbouring classes, `g_2` takes five type arguments (probably four inputs plus a result) and `c_2` takes two. I'll spell those out as `Any?` everywhere. The values are already handled untyped and every override takes `Any?`, so I don't want to invent narrower types that casts might later break.

The same fix is needed in the other places that name these types. That includes class supertypes like `NavGraphLambda` and `NoteRowRenderer`, constructor parameters, and nullable casts such as `be.a_2<Any?>?`. Casts to `<Any?, …>` stay unchecked, so runtime behaviour is the same. The composer group calls and `p(false)` pairing must not move. A compile of the module is the real test, plus a check that the overlay's enter and exit transitions still build the same way.